The balance request callback in MyWalletActivity uses placeholder parameter names (arg0, arg1) for the response and failure arguments. That makes the code hard to read and maintain. The parameters should carry descriptive names, in line with the other wallet and account screens, with no change in behaviour.

In requestBalance, the anonymous BaseRequestCallBack overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). Both pass their arguments to super, and onSuccess reads arg0.result into the JSON parsing. The names say nothing about what the values are. The same arg0/arg1 pattern appears across the sibling activities' HTTP callbacks and listener overrides, so I'm renaming them all, with the HTTP callbacks sharing one vocabulary. That is responseInfo for the success payload, and error and msg for the failure pair.

This is purely a rename. Java overrides match on signature, not parameter names, so dispatch is unaffected. I only need to update every use inside each method body, here the super calls and the .result access, so nothing still refers to the old names. The balance parsing and the empty onFailure beyond super stay as they are. No new test is needed. A compile and the existing flow checking that the balance still loads is enough.